The backup and restore flow spells the same values out as raw string literals in many places. These include the backup archive name "sqlite_for_backup.tar.gz", the intent extra key "ebd", the Drive app-data scope URL, the "email" scope and the database name "feirinha". They appear in the activity helper, the workers, the prepare-backup service, the view model and the Drive remote data. If one copy changes and another does not, backup and restore drift apart: the progress broadcast stops being read, or the restore looks for the wrong file. Each of these values should be defined once and shared, with no change in behavior.

Today, in BackupRestoreActivityHelper, the sender and receiver sides agree only by matching literals. The progress receivers call getParcelableExtra with "ebd", and BackupWorker and RestoreWorker put their BackupData under that same "ebd" key. startRestoreWorker passes "sqlite_for_backup.tar.gz" to RestoreWorker.oneTimeRequest. PrepareBackupService and BackupRestoreViewModel repeat that file name when they upload and when they search for the backup. The Drive scope is rebuilt from its URL in the revoke path, in the sign-in path, in the revoke/sign-out closure and in GoogleDriveRemoteData. Nothing in the compiler links these copies together, so a typo in one place fails silently at runtime.

Where a value already has a published constant, I use it. Scopes.DRIVE_APPFOLDER covers the app-data scope, and Scopes.EMAIL replaces "email". This keeps the exact string Google expects, and my reasoning is that it also documents intent better than a project-local copy. Some values belong to the app itself. For those I add shared constants: BACKUP_FILE_NAME and EXTRA_BACKUP_DATA next to BackupData in model.data, and DATABASE_NAME next to the Room database in model.room. Putting them there keeps them close to the types they describe. I choose top-level constants over companion-object fields so that call sites import them directly. This matches the style already used for the exception codes such as GOOGLE_DRIVE_BACKUP_FILE_NOT_FOUND. Workers keep their own EXTRA_*_WORK_ID companion constants, which I leave alone.

The key edge case is that the values must stay byte-for-byte identical to what they replace. Backups already uploaded to Drive were stored as "sqlite_for_backup.tar.gz", and search and restore must still find them. In-flight broadcasts, and a worker from the same build, must agree on the extra key. The database file names, including the "-shm" and "-wal" companions, have to resolve to the same paths. That is why PrepareBackupService builds them by interpolating DATABASE_NAME rather than spelling out three constants. The scope constant must equal the URL previously used, or tokens cached under the old scope would no longer match. I expect Scopes.DRIVE_APPFOLDER to be exactly that string, but it is worth a check.

Beyond this helper, the same replacement has to reach the revoke/sign-out closure and the scope helpers in the utils file. It also has to reach GoogleDriveRemoteData, both workers, PrepareBackupService and the view model, plus wherever the Room database builder names its file. That builder should probably use DATABASE_NAME too, so that the backup copies the file Room actually opens. I still need to look for any remaining literal in other files.

Tests should pin down the constant values: BACKUP_FILE_NAME, EXTRA_BACKUP_DATA and DATABASE_NAME against the old literals, and Scopes.DRIVE_APPFOLDER against the old URL. They should also run a broadcast round trip in which a worker-style intent carrying BackupData under EXTRA_BACKUP_DATA is read back by the helper's receiver logic.